The track button on the tracker overview shows the status text in the wrong view. The status text ends up where the button's icon should be, or the icon is never wired up. The button's label should show the status text and its icon should stay the icon, so users see a correct, readable button.

The base binding constructor takes two TextViews, idButtonIcon and buttonIcon, and keeps only the second in the field buttonIcon. The subclass then writes adapterStatusText into buttonIcon. The view carrying the id button_icon is really idButtonIcon, the button's icon, and buttonIcon is the label. So the field points at the label, and the icon view is not held by the field at all. I will assign idButtonIcon to the field so buttonIcon refers to the icon view its name implies. I will also update the constructor comment to say which parameter is which and which are dropped.

Once the field points at the icon, the status text must not be written to it. The generated subclass therefore needs its own reference to the label. That is the view at bindings[31], which it should clear the tag on and use in the status-text branch of executeBindings. Renaming the constructor parameters instead would not ripple into any caller, yet I am leaving the signature alone. A test should check that after binding, the label shows the status text and the icon view's text is left unchanged.